The avatar-upload call in MineFragment still parses its response with the old BaseResponseBean class. Other parts of the project now use a different shared response bean, and this fragment should follow so there is one consistent response model. Uploading a new avatar must keep working and still log completion on success.

When the avatar is changed, MineFragment builds an HttpRequest to the modifyAccountAvatar endpoint and calls httpClient.gsonRequest. That call deserializes the response into BaseResponseBean, and the HttpListener is typed on the same class. The onSuccess callback only logs that the upload finished and never reads any field from the bean. The project probably now standardizes on HttpBaseResponseBean in com.ixbezo.paigd.base.bean, so this file needs the new import and has to use that type in all three places: the class argument, the listener's generic type and the onSuccess parameter.

Because onSuccess reads nothing from the bean, swapping the class here does not change behaviour as long as Gson can still parse the response into HttpBaseResponseBean. I still need to check that the new bean's fields fit the JSON this endpoint returns, and look for any other BaseResponseBean uses in this fragment that should move too. A test should confirm a successful upload still reaches onSuccess and the existing failure path is unchanged.